The scan-result handoff in ZxingActivity names the bottom activity it talks to `ebab`. The name says nothing about what the variable holds. It should read as the current activity, so the code is clear to the next reader. Behaviour must not change. This matches similar local renames elsewhere in the app.

After a barcode is decoded, the code calls finish() and then casts AppNavigator.INSTANCE.getCurrentActivity() to ExBottomActivity. It builds a Message whose bundle carries the decoded text under "barcode" with what set to 4096, and sends it through that activity's handler. All of this sits inside a try that prints any exception. The only problem is readability: `ebab` is an unclear abbreviation. The value is simply whatever the navigator reports as current, so I'll call it `current`.

I'm only renaming the local and its single use on the handler send. The cast, the message contents and the exception handling stay as they are. A ClassCastException still ends up in the catch if the current activity isn't an ExBottomActivity. No test needs to change. A quick check that a scan still delivers message 4096 with the barcode to the bottom activity's handler is enough.